When someone unfollows an anchor on the followed-anchors screen, the row disappears as soon as the request goes out. If the server refuses, its error message shows but the anchor is already missing from the list, so the screen no longer matches the account. The row should go only once the server confirms the unfollow. A refused unfollow should leave the list untouched.

Today the tap handler in FollowAnchorListener casts the screen's presenter to FollowPresenter, sends the unfollow and then calls act.anchors.remove(position) straight away. The unfollow branch of FollowAnchorCallback then hides the loading indicator. On a zero code it only calls notifyDataSetChanged and shows the server message. On a non-zero code it shows the message, but the row is already gone. The types are also out of step. FollowAnchorActivity imports presenter.FollowAnchorPresenter and takes an AnchorListResponse in onAnchorsLoaded, while the callback casts the list reply to AnchorList.

I'll give the activity a pendingRemoval field that starts at -1. The listener records the tapped position there instead of removing the row, and the callback removes that row only under code 0, right before notifying the adapter. I'm not making an optimistic removal that gets undone on failure, because that makes the row flicker and still needs the old item kept somewhere. Alongside this, I'm putting everything on app.presenter.mine.FollowAnchorPresenter and the FollowListResponse type, which FollowAnchorView now declares. I'm also renaming recommendResponse to videoListBean. The stored index worries me if the list reloads or a second tap lands before the reply arrives, so I still need to check how that case behaves. Tests should pin two things: a non-zero code keeps every row, and a zero code drops exactly the tapped one.